When loading trips from local storage fails in the trip list, the error is silently ignored, so the list stays empty with no recovery and nothing logged. The failure should be logged and the trips fetched from the server instead. Separately, the total-time unit label can pick the wrong plural form for very large totals.

Right now the fetch callback's handleException has an empty body with a "// ignored" comment. A failed local fetch leaves the user with no trips and no trace of what went wrong. I want to log it with SpLog.i under LOG_TAG and then call mTripSyncer.startDownloadingTrips(), which uses the existing syncer as the fallback rather than adding a new retry path. onFinally should still run as before. A test should force the fetch to throw and check that a download is started.

The plural lookup for the hours label casts before dividing: (int) mCurrentTotals.duration / 3600000. Duration is probably a long, since the text above divides by 3600000L. Casting it to int first truncates large values, and the result can be negative or wrong. I'll divide as a long and then cast. That way the plural count matches the hour number shown next to it. A test with a duration above the int range would pin this down.